The exchange-info mapping no longer lines up with the exchange data the stocks API now returns. The opening and closing times should come from the exchange's next opening and next closing date-times, and the name should come from the exchange's id. The mapper also needs to work with the current response and date-parsing helpers, so market hours reach the app correctly.

Right now the mapper reads fields directly: response.results, exchange.exchangeCode, startTime, endTime and name. It parses the times with DateParsing and falls back to EmptyList.INSTANCE when the results are null. The response model now exposes getters instead: getResults, getExchangeCode, getNextOpeningDateTime, getNextClosingDateTime and getId. Date handling has moved to DateFormatUtils with its FORMATTER and parseDateTime. So I map the new fields onto ExchangeInfo. Start and end become the next opening and next closing times. The exchange's id fills the name slot, because that is probably the closest thing the new response offers. I use CollectionsKt.emptyList() for the null-results case rather than reaching for an internal singleton.

The behaviour should otherwise stay as it is. The mapper takes the first result whose exchange code equals the requested code. It throws IllegalArgumentException with "Required value was null." when either time fails to parse. The unused formatter local stays too. The callers through getExchangeInfo and the ExchangeInfoCache probably need a look to confirm that they pass the same exchange code format. A test should feed a paginated response with several exchanges and check three things. The matching entry's next opening and closing times become start and end, and the id becomes the name. A null results list yields no match. A missing closing time throws.